The code is full of leftover no-ops: `"" +` prefixes on values that are already strings, `+ 0` offsets, a `width += 0`, redundant casts, and local variables that are never used. They clutter the code and hide what it actually does. Remove this noise without changing any behaviour.

In the MIDlet's setup, `versionInfo` entries are built as `"" + getVersion()` and `"" + "$Name:  $"` and so on. Concatenating with an empty string does nothing when the operand is already a String. I'm assuming `getVersion()` returns a String, and I should confirm that. `versionInfo[1]` is different: it converts the integer 114, so it keeps its `""` prefix. In `wrapText`, `width += 0` leaves the width as it was. The same pattern shows up elsewhere: `+ 0` in `GameView` and `PlayerSlot`, unused locals such as `halfBurger`, `numLoops1`, `numLoops2` and `h4`, and redundant aliases `l` and `step` that only copy `linestep`. The `(byte)` cast on `keyQueueTail` and the `(Controllable)` cast in `SoundPlayer` are also candidates to go.

I remove these rather than rewrite the logic around them. The aim is that behaviour stays identical. The `wrapText` cache is still keyed only on the text, and I'm leaving that alone on purpose, so this change doesn't mix in behaviour changes. Two edge cases need a check. First, `keyQueueTail` must be an int field once its cast is removed. Second, dropping the `Controllable` cast needs `Player` to expose `getControl`, which is probably true. A smoke test should confirm the version strings come out the same, and that wrapped line counts and panel scroll steps don't change.